When a tracking number is entered in the express search, a number that matches exactly one known company should open the trace screen directly. The result screen must receive the company code, company name and tracking number. Zero or several matches should show the choice list. Today this callback does not line up with the Contact model, the adapters or the base activity that the rest of the app uses.

The callback loops over the matching company codes and builds a Contact for each known one. It fills the Contact through setCompanyCode, setCompanyName and setNumber. When the suggestion count is not 1, it hands the list to the adapter with setData. When there is exactly one match, it starts SearchExpressResultActivity through startIntent, passing the Contact as "searchCodeInfo". The sibling callbacks are moving to setItems and to the renamed response and store accessors, so this file has to follow. Otherwise it calls names that no longer match.

The Contact model probably exposes only the generic name, phone and address fields. So I store the code in name, the company name in phone and the tracking number in address. The result activity probably reads them back that way, and I still need to check that. I launch the result through startActivityClearTop instead of startIntent. I need to confirm what that helper does with the back stack.

The one-match rule stays the same. A test should enter a number with one company and assert the Contact's name, phone and address. It should also check that a two-company number shows the list and that an empty entry is refused.